When compiling an expression fails with a CannotCompileException, the compiler service returns null. It leaves its stacks of classes and methods currently being generated in a corrupted state, so later compilations can misbehave. A failed compile should leave the service as clean as it was before.

In the three entry points that compile an expression to an item, to a boolean, and to a pushed value, each call sits inside a try block. The catch for CannotCompileException reports the error through handleCodeGeneratorException and then returns null right away. Before compiling, the method has recorded methodDepth and classDepth. It has probably pushed entries onto currentMethods and currentClasses for the generated class and method. The normal path presumably pops these afterwards, but the early return skips that cleanup. The stale entries stay on both stacks, and the next compilation would treat them as its enclosing context.

The smallest fix is to truncate both stacks back to the recorded depths with setSize in each catch before returning. That matches the depths already captured. A try/finally could also do it, but the success path's own cleanup would then need checking. A test should force a compile failure, then compile a valid expression and check that it succeeds and that the stack sizes return to their starting values.